The slide-animation code in WheelScreen computes its animation step with explicit float casts that add nothing, since the division by 11.0f already happens in floating point. Tidy these expressions so they read plainly. The animation must behave exactly as it does today.

When slideOffset is positive, the step t is computed by casting slideOffset to float, dividing by 11.0f and truncating to int. The negative branch does the same with -slideOffset. Because the divisor is a float literal, Java already promotes the int operand to float, so the inner cast is redundant and only clutters the arithmetic that the comments explain. Dropping that cast leaves the same float division and the same truncation toward zero, so t stays identical for every offset. For example, 33 still gives 3, and values near 55 or 110 land on the same steps.

I keep the 11.0f float literal instead of switching to plain integer division by 11. Integer division would give the same truncated result for the non-negative values here, but keeping float division makes it obvious that behaviour is unchanged. Negating before dividing is unchanged, so the mirrored branch keeps its sign handling. A test should check that t, and therefore the positions and alphas passed to drawWheelFrames, match across offsets from −110 to 110.